The title screen and the account screens reached from it still use an inconsistent mix of UI vocabulary. The same kind of button, header, tooltip and dialog base appears under different names from screen to screen. Build flags, platform checks and page navigation also use an older set of calls. The title screen should follow the same unified UI and client API as the register, login and character-select screens. The flows must stay the same: language picker, new account, quit, enter realm and desktop-only tooltips. When remembered credentials exist, the title screen should go straight into logging in.

Today TitleScreen extends BaseDialog. It builds its header with PanelLabel and its three account buttons (new account, quit, enter realm) with MenuButton. On desktop it attaches TooltipHost listeners to the social and language icons. It reads the offline flag from BuildConfig and checks the platform with client.getApplicationType(). Every navigation except the remembered-credentials branch goes through dialogHost.show(...). The other screens it opens are being moved to a common vocabulary: RegisterScreen and LoginScreen now extend Dialog, use SizedButton and HeaderPanel, call getPlatformType(), and navigate with dialogHost.setPage(...). LoginScreen previously used MirageButton and TitleLabel, and CharacterSelectScreen used TitleBar. TitleScreen is the entry point to all of them, so once they move it has to move as well or it stops compiling against them.

The work is mostly a straight rename. The base class becomes Dialog. The header becomes HeaderPanel with the same expandX().fillX() layout. The three buttons become SizedButton, and enter realm keeps Color.GREEN. The offline check reads Settings.offlineMode and still appends the PTR build suffix. Both desktop checks call getPlatformType() and compare against Application.ApplicationType.Desktop as before. The seven tooltips become TextTooltip with the same labels, and each still sits next to its HandCursorListener. I am keeping the button layout as it is: quit expands left on desktop, and new account and enter realm gather on the right. The rename should not move anything on screen.

Two spots need more than a name swap. First, the flag image is looked up by language code, and the lookup now goes through getLocale().resolveLanguage() instead of getLanguage(). I still need to check what resolveLanguage returns for locales that have a country or variant part. The comment above it says each selectable language needs a drawable asset with exactly that name, so any asset whose name does not match the returned code would fail the lookup. Second, the remembered-credentials branch of the enter-realm handler currently builds a LoginScreen, wires it with setDialogs, and calls show() on it. That only displays the form, even though the user has a stored account and key.

That second spot has a choice. The code suggests just renaming show() to whatever displaying is called now. But the branch exists because credentials are already stored, and LoginScreen already has a login() method that its Enter-key handler calls. So I will wire the host with setDialogHost and call login() directly. The user with remember-me set then skips the form. The branch still returns early, so the fallback path is unchanged. That path opens a LoginScreen with an empty password, turns rememberMe on when the setting was never stored, and now opens it with setPage.

I also need to check that login() works on a LoginScreen that was built with build(bundle, getSkin(), client) but never added to a stage. It may depend on getStage() or on keyboard focus. It also needs its dialog host set before it runs, which is why setDialogHost comes first. Every other place that still calls show on the host, refers to BaseDialog, MenuButton, MirageButton, PanelLabel, TitleLabel, TooltipHost or BuildConfig, or calls getApplicationType needs updating at the same time. RegisterScreen's previousScreen is now typed as Dialog, so passing new TitleScreen(client) as the back target still works.

Tests should cover these cases:
- The desktop layout includes quit, and the other platforms do not.
- Tooltips and the hand cursor attach only on desktop.
- The language flag resolves to an existing drawable for each selectable locale.
- Enter realm with stored credentials calls login without showing the form.
- Enter realm without stored credentials opens the login page, with rememberMe defaulting to true when the setting was never stored.